The metadata type codes (0 free form, 1 int, 2 choices, 3 bool, 4 directory, 5 file, 9 password) are written as bare numbers in several places: the validator factory, the installer and the save/restore code. Readers and writers must agree on them, and nothing ties them together today. Every place should refer to one shared, named definition of each type.

Today ValidatorEngine switches on configMetadata.getType() with literal cases. Code 0 gets a ValidatorFreeForm, 1 a ValidatorInt and 2 a ValidatorChoice. Codes 4, 5 and 9 also get a ValidatorFreeForm, and anything else returns null, so that item is not validated. InstallerDAO writes the same numbers into the TYPE column, and SaveRestoreDAOJdbc tests for 9 to handle passwords. A comment in InstallerDAO already lists what each code means, which shows the numbers are a shared contract that exists only by convention.

ConfigDAO is the natural home for the constants because it reads that metadata, and every caller can import it. In the switch I use them as case labels, so they have to be compile-time constant ints. That rules out an enum unless the stored column changes, and I don't want to change the stored format. The values must keep their existing numbers so that rows already stored are read the same way. Code 3 (bool) still falls through to default and returns null, just as it does now. A test should check that each named type maps to the same validator class as the old numbers did, and that bool and unknown codes still return null.